Several UI test classes each carry their own private helper that searches a view hierarchy for the first view of a given class, and each copy is written a little differently. We want one shared lookup that the tests all use, so the copies stop drifting apart and new tests do not add yet another version.

BoardPanelTest has a private static find(View, Class) that checks the view itself first and then walks into ViewGroup children in order, returning the first match or null. PhotoToolControllerTest's version takes a ViewGroup and checks only the children, never the root. MainBoardActivityTest's version builds a full list with all() and takes element 0, so it throws instead of returning null when nothing matches. PageScreen is to provide a static find(View, Class) that the tests call directly, so I drop the BoardPanelTest helper and static-import PageScreen.find. Its ViewGroup import then has no other use, so it goes too. Call sites in this class stay unchanged because the signature is the same.

The other two classes switch to PageScreen.find. PhotoToolControllerTest can then drop its ViewGroup cast on the decor view. MainBoardActivityTest keeps its instance find(Class) as a thin wrapper, but has to qualify PageScreen.find in the one-argument-plus-root calls. Otherwise they would resolve against the class's own methods. The real differences in behaviour are what happens on no match and whether the root view itself is checked. I still need to check whether PageScreen.find returns null or throws, and whether it matches the root view, and pick that deliberately. A test should pin down first-match order and the no-match result.